The parsing method in BelletoJSON uses a single-letter local name `o` for each song object in the result array, and nearby SDK code has similarly vague names. The readability of the track-mapping code should improve, and its behaviour should stay exactly the same.

Right now the method builds a JSONArray from the incoming string. For each index it takes a JSONObject called `o` and copies fields onto a new BelletoMusicTrack. The mapping is: "name" to title, "artist_name" to artist, "album" to album, "md5sum" to trackId, "play_offset" to timestamp, "rating" (default 0) to score and "duration" to size. The name `o` says nothing about what the object is. Each element is one song from the recognition result, so I'm calling it `song`.

This is only a rename of a local variable. The key strings, the opt* defaults and the array indexing all stay as they are, so parsing behaves the same. The same tidy-up is going through the other Belleto classes at the same time: parameters, locals and a javadoc @param get clearer names there too.

Nothing outside this method refers to a local, so no callers need to change. An existing parsing test should still pass unchanged. If there isn't one, a useful test would feed in a small array and check every mapped field, including a missing "rating" coming back as 0.